Two data-center models can each have a dataset with the same number, and today they end up sharing one OLAP cube. The cube is found by its number alone, and a dataset cube's number is just the dataset number. Members added to dataset DS1 of model M2 therefore land in the same cube as DS1 of model M1, and existence checks, updates and data checks for one model can see or change the other model's cube. Each model's cubes should be kept apart, so that a same-numbered dataset in another model gets a cube of its own.

In this helper, every cube operation that opens a connection opens it the same way. createCube, updateCube, the dimension-update loop, forEachCubeWithDimension and hasData all call ShrekCubeServiceHelper.openConnection with the string from ShrekOlapUtils.getCubeNumber(model, dataset, config). That string is the model number when the config is EB and the dataset number otherwise. existCube does not open a connection at all. It asks ShrekCubeServiceHelper.existCube with the same number. Nothing in this path says which database the cube belongs to, so for BGMD datasets two models with a "DS1" dataset resolve to one cube.

The fix is to locate a cube by database plus cube number, with the database being the model's database named after the model number. I'll add a getDatabase(model) to ShrekOlapUtils that returns model.getNumber(). EB cubes are already named after the model number, so for them the database is effectively their default one and nothing moves. I'll also add an openConnection(model, dataset, config) overload in ShrekCubeServiceHelper. It builds an OlapConnection from getDatabase(model) and the cube number, opens it, and does not require the cube to exist. All call sites here switch to it, and so does getConnection in ShrekCubeServiceHelper. The cube number then stays an internal detail of the helper, and this class no longer needs the ShrekOlapUtils import.

I could instead fold the model number into the cube number, for example as a "M2_DS1" prefix. But cube numbers are probably read elsewhere, since the tests query t_olap_member by fcube='DS1'. Renaming would ripple into upgrade code and any existing data. Separating by database keeps cube numbers stable and only adds a scope. The comment I'm writing on getDatabase points to KuaCubeUpgradeServiceImpl as the place where a model's database is named by its number; I still need to check that the upgrade code agrees.

existCube needs a small rework. The number-only ShrekCubeServiceHelper.existCube can't tell the two models apart. So existCube will open a connection through the new overload in a try-with-resources block and return connection.existsCube(). That assumes OlapConnection is AutoCloseable, which I need to confirm. The other methods keep their try/finally shape and only change how the connection is obtained. The old openConnection(String) overload probably still has callers elsewhere, and each of those needs a look to decide whether it should now pass a model. Any caller left on it still locates cubes without a database, which is exactly the collision I'm trying to remove.

For edge cases: an EB model ends up in a database named after its own number, with a cube of the same name. Existing BGMD cubes were created before the database was part of the lookup. Whether they already sit in a model-named database, or need migrating, is something I have to verify against the OLAP storage and the upgrade service. That matters most for hasData and updateCube, which must still find cubes created before this change.

The test should pin down isolation end to end. I'll extend MemberApiJobsTest with a second data-center model, M2, that also has a dataset DS1 and an Account dimension, then post a member B1 through /openapi/bgmd/member/addnew. Finally I'll assert that t_olap_member rows for fcube='DS1' with a parent carry fdatabase M1 for A1 and A2 and fdatabase M2 for B1. That shows each model writes into its own cube and that M1's members are neither copied nor mixed in.